The fourth int parameter of onCommandNotification and onCommand carries a different name in each plugin class: argument, selectedTabIndex, ownership, selectedIndex, extraData, selType. The names disagree and mislead readers about what the value is. Every implementation should call it modifiers, so the code reads consistently.

In this class, onCommandNotification and onCommand take a trailing int called argument. onCommandNotification decodes the command and runs the privilege check, reporting against viewerFrame. onCommand switches on the decoded command, with cases such as GO_TO_USERGROUP. Sibling classes name the same slot selectedTabIndex, ownership, selectedIndex, extraData or selType. Some of those names, like selectedIndex beside a comment about recording state "at the selected index", point readers at a meaning that does not fit every caller. The value is passed through unchanged, to updateTaskListExpansionStates, pasteItems and the parent _databaseTC.onCommand, so calling it modifiers everywhere is the clearer choice.

This is a pure parameter rename. Java overriding ignores parameter names, so behaviour and the interface contract stay the same. The one risk is missing a use inside a method body. In this class the hunks show argument only in the signatures, but I still need to scan both method bodies so none refers to the old name. The same check applies to the sibling classes that forward the value, such as LoginMappingSetTC and ProviderTC; there the forwarding calls need renaming too. A successful compile is the real test; no behavioural test is needed.